The nearby store list shows a wrong distance for stores that are far away. Beyond a certain magnitude the number collapses to a single digit before "M". Distances of any size should show as whole metres with the fraction cut off, for example 1234.56 becoming "1234M".

Right now the float from AMapUtils.calculateLineDistance is turned into text by concatenating it with an empty string, and then everything from the first "." onward is cut off. Float's default string form switches to scientific notation for large values, so a distance of about twelve million metres becomes something like "1.2345678E7". Cutting at the dot leaves "1", and the list shows "1M". The cut-at-dot approach only works while the text is plain decimal.

I will wrap the value in a BigDecimal, set the scale to one decimal place with RoundingMode.DOWN, and call toPlainString. That text never uses an exponent and always contains a ".", so the existing substring still works, and rounding down keeps the documented truncation. Formatting with a pattern or casting to long would also work. Keeping the substring means the distanceView text stays the same for ordinary values. One thing still needs a look: BigDecimal rejects NaN or infinite input. Tests should check that 1234.56 gives "1234M", 500.0 gives "500M", 0 gives "0M", and a value of about 1.2E7 gives all of its integer digits.